The "Mine" tab's wallpaper list is set up using field and method names that the wallpaper recycler view no longer provides, so the screen cannot build. It should again open showing the user's applied, favorited and downloaded wallpapers, starting on the first selection.

In onCreate, MineTabActivity inflates activity_mine_wallpaper_list, finds wallpaper_recycler_view, and configures it through mineMode, showFavorite, showDownload and wallpaperType before calling loadData(). The recycler view's public surface now uses showApplied, showFavorite, showDownloaded, selectedIndex and loadWallpapers(), and other screens are being moved to the renamed pieces alongside this one. I'm not adding a shim in the view that keeps the old names alive. I'm renaming the calls here, with the same intent: the flags stay true, the index stays 0, and loading happens last, after every flag is set.

I still need to check whether mineMode really maps to showApplied or carried other behaviour. I also need to check whether selectedIndex 0 means the same thing wallpaperType 0 did. A test should open the Mine tab and confirm that the list fills with applied, favorite and downloaded entries, with the first selection active.